Logging in the codebase is split across several logger APIs and package paths, with many different factory method names for obtaining a named logger. Ad cache classes like BannerRequestCache still depend on the old logging.core package. Every class should get its logger the same way, from one logging package.

BannerRequestCache gets its static logger from LogManager.getLogger("BannerAdMediatorCache"), imported from com.fentedex.foundation.logging.core. Neighbouring classes use a different package, com.fentedex.foundation.util.logging, or util.diagnostics. The method names differ too: getNamedLogger, createLogger, newLogger, getLoggerWithPrefix, getDebugLogger, getLoggerForClass. These all do roughly the same thing, so a single LoggerFactory.getLogger(name) in util.logging is the entry point I am standardising on. Its default minimum level is Verbose.

For this file, I swap the two imports and the factory call and keep the "BannerAdMediatorCache" name string as it is. The other logger calls in this class are outside what I am touching. I still need to check that they exist on the util.logging Logger. The interstitial cache, for example, has to move from exception(...) to error(...). A build of the whole module is the main check. A small test could confirm that getLogger returns a logger carrying the given name.